The selector list misbehaves when it recomposes or is re-attached. Items from an "add items" update are appended again on every recomposition, so they show up more than once. Each time the view is attached, selection updates reach the listener one more time. Every update should take effect exactly once, however often the view recomposes or attaches.

Inside the composable content, the `ItemsState.AddItems` branch calls `pagingData.value.appendItems` directly in the composition body. Any recomposition that still sees the same `AddItems` state runs the append again, which duplicates items. Wrapping it in `remember(it)` ties the append to that particular state emission, so it runs once per new state object and not once per recomposition. A side-effect API would also work, but `remember` keyed on the state is the smallest fix in this code. One catch: if the state is a data class, a new but equal `AddItems` emission would probably be skipped, and that needs a check.

The selection observer has a similar problem. The code that calls `findViewTreeLifecycleOwner()` passes a fresh lambda to `presenter.selectedItem.observe` each time it runs. If that runs on every attach, observers pile up, and `manageItemSelectedState` fires several times per selection. I'll keep a single `Observer` instance as a field, then remove it before observing again. `removeObserver` works whichever owner registered it, so a new lifecycle owner after re-attach is also covered. Tests should check that items appear once after a forced recomposition, and that one selection gives exactly one listener callback after several detach and attach cycles.